Closed browser tabs keep reacting to the hardware acceleration setting. When the user toggles it, every web view ever created still gets its layer type switched, including ones already destroyed. Closed tabs should stop following settings changes, and should not stay referenced forever.

Right now the factory subscribes to settingsRepo.observeHardwareAccel(), starting with true, and calls setLayerType on the web view in the subscriber. It throws the returned subscription away, so nothing ever ends it. A destroyed ZalnovelWebView is therefore still held by the settings stream and keeps having its layer type flipped. That is wasted work on a dead WebView, and the view probably can't be collected.

The view's own destroy() is the natural point where a tab's life ends, so I'll have the view hold the subscription and dispose of it there before calling super.destroy(). The factory assigns the result of subscribe to a package-private settingsSubscription field. I'm not using a composite disposable in the factory, because the factory doesn't know when an individual tab dies. The test closes a tab with the W key shortcut and then turns hardware acceleration off. The live tab should become LAYER_TYPE_SOFTWARE, and the closed one should stay LAYER_TYPE_HARDWARE.